The document list panel, and a sibling document panel, pass bare numbers to Swing for the table's auto-resize mode and for cursor types. Comments currently have to explain that 0 means no auto-resize, 3 means wait cursor and 0 means default cursor. This is hard to read and easy to get wrong. The calls should name Swing's own constants so the code is self-explanatory, with behaviour unchanged.

In DocumentListPanel the table setup calls setAutoResizeMode(0), and a comment notes that 0 is AUTO_RESIZE_OFF. showBusy sets the table cursor with new Cursor(3), and hideBusy uses new Cursor(0), with a comment mapping 3 to WAIT_CURSOR and 0 to DEFAULT_CURSOR. Those values are correct, but a reader has to trust the comment to know that. The clear fix is to use the named constants JTable.AUTO_RESIZE_OFF, Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. Once the names say what the numbers mean, the mapping comments are no longer needed. I still keep a short note on the resize line about why columns keep their widths and the pane scrolls horizontally.

Behaviour does not change, because the constants hold the same values. That leaves little for a test to pin down beyond checking that getAutoResizeMode() returns AUTO_RESIZE_OFF and that the cursor type flips between WAIT and DEFAULT across showBusy and hideBusy. DocumentPanel has the same setAutoResizeMode(0) call, so I change it the same way. Other panels probably repeat the pattern and need a look. I also need to check that JTable is imported where it is now referenced by name.